The base bottom-popup activity takes the popup's size in a parameter named `number`, in both `showPopup` and `createPopupwindow`. The name says nothing about what the value is, so callers have to read the doc comment or the PopupWindow constructor to know it is a height in pixels. Rename it so the signatures make the meaning plain, as part of a wider clean-up of unclear names and magic numbers.

Right now `showPopup(View anchor, int index, int number)` passes `number` to `createPopupwindow` only when `_pop_shopinfo` is null. There it becomes the height argument of the new PopupWindow, after `UI.screenWidth(this)` as the width, with focusable set to false. Later calls reuse the existing window, so the value is ignored after the first build. The doc comment already says this, but it calls the value "number" too. I'll rename the parameter to `height` in both methods and update the comment to match.

This is a pure rename. Java parameter names are not part of the signature, so subclasses and callers such as LocationComparisonPortalActivity don't need to change for it to compile. They stay consistent with the other renames in this clean-up, like `_panel_bottom` and the `SStoreUpload` status constants. I'm not adding a separate field or setter for the height, because the build-once behaviour is intended and documented. There is nothing new to test. A quick check that the popup still opens at the same height on first show, and keeps it on later shows, is enough.